The product adapters sit in packages with unclear numeric names like `35`, and they import models, listeners, price helpers and shared utilities from similar numbered packages. I want them placed under the products module with readable packages, so the code is easy to find and reason about.

Right now this charge-row adapter declares itself in `app.velronia.`35`` and pulls `OrderChargesDetailsModel`, `OnProductClickListener`, `PriceUtils` and `textColor` from `32`, `33`, `34` and `76`. Those names are unclear and say nothing about what lives there. Meanwhile the binding, `R` and `ExperimentNewSettings` already come from `app.velronia.`in`.countrydelight`, so the tree is inconsistent. I'll move the adapter into `modules.products.view.adapters` and point its imports at `modules.products.data.models`, `modules.products.listeners`, `modules.products.utils` and the shared `countrydelight.utils`. The `in` segment has to keep its backticks because it is a Kotlin keyword.

This only works if every sibling in the old packages moves in the same step. That covers the other product adapters and outside users such as `AiDietPlanRecommendationAdapter`, or imports will break. I'll leave the class bodies alone and change only packages and imports. The source folders probably need to match the new packages. I still need to search for any remaining references to the old numbered packages, including fully qualified names in XML or reflection. The check is a clean compile with no leftover numbered imports.